The comments in the button GUI code and the GTS market menus talk in raw identifiers instead of saying what they mean. They say a click is "field_7794", a player is a "class_3222", a row count "falls to field_17326", a method returns "field_8037", and each border slot gets "its own method_7972 result". Someone maintaining the click handling has to work out what these names stand for before the comments help at all. Rewrite these comments in plain language (shift-click, number-key swap, server player, the 9x3 chest screen, the empty stack, a copy) so that they explain the behaviour directly. The code's behaviour must stay the same.

The comments in ButtonGui and its Handler name raw fields and classes where they should describe meaning. In method_7593 the comments say field_7794 and field_7791 clicks are dropped outside the GUI. The constructor comment says row counts other than 6, 5, 4 and 2 fall to field_17326. The javadoc on method_7601 says it returns field_8037. The comment in filler mentions a "method_7972 result". In GtsMenus, the comments around listingClick also talk about telling field_7794 apart. A reader has to map each name to its meaning before the comment is any use, and the comment is there to save them that work.

I want to change only the comment text. The logic stays as it is. Where an identifier is the subject, I name what it does instead: field_7794 is the shift-click action type, field_7791 is the number-key swap, class_3222 is the server-side player, field_17326 is the 9x3 chest screen type, field_8037 is the empty stack, and method_7972 copies the stack. I keep the structure of each comment, including notes that actually help. One example is the ownership-first ordering in listingClick, where an admin shift-clicking their own listing goes to cancelOwnListing and a shift-click from someone who is neither owner nor admin falls through to confirmBuy. Another is that a negative slot index skips the button block. Those facts should survive the rewording. I will not rename any code identifiers here, because these are comment-only edits.

I still need to check that the translations are correct, so I am not trading a cryptic comment for a wrong one. I should also make sure the two files use the same wording, so "shift-click" means the same thing in ButtonGui and GtsMenus. No test can pin this down, since nothing executable changes. The existing behaviour and any existing tests should be unaffected, and the file should still compile.